The chat SDK does not build against its own configuration class. The input bar, the suggested-question adapter, the in-SDK web page and the session manager expect configuration accessors under different names than the config class offers, and they read preferences without going through the application-context holder. Integrators also have no way to turn off voice or video sending, and the setRPackageName call they already make has nowhere to land. The SDK should compile, persist the KAB guest id and timestamps in the SDK's own preference store, and let apps disable voice and video with setSendVoiceEnable and setSendVideoEnable.

Right now SdkConfig exposes getScreenOrientation, setTitle, getTheme, getGuestId2 and getClickProductLinkListener. The rest of the SDK calls these by other names: the new suggested-question adapter colours matches through getThemeConfig().getLIVThemeColor(), and other screens expect getOrientation, setNavigationTitle, getGuestId and getProductLinkListener. getGuestId2 is odd on its face, because the exception it throws already says "getGuestId()". So I am renaming these five rather than keeping both spellings side by side. Two names for one value would just invite drift. Before settling it, I still need to search the project for any remaining caller of the old names.

Preference access is the second mismatch. getGuestId2 reads and writes "guest_id" through PrefsStore.get(AppHolder.appContext), and SdkManager does the same for "last_msg_tm" and "last_get_info_tm". Those call sites are moving to PrefsStore.get(SdkConstants.PREFS_NAME) in the same pass, so SdkConfig has to follow or the AppHolder import would be the last thing holding that dependency in place. The keys themselves do not change. The risk is continuity: if the store behind the PREFS_NAME lookup is not the same file the context-based lookup used, every existing install gets a fresh random UUID on its first call after upgrading, and the last-message and info timestamps fall back to "0" and "-1". I need to confirm how PrefsStore maps a name to a file before I rely on the guest id staying stable.

Next are the missing switches. I am adding sendVoiceEnable and sendVideoEnable, both defaulting to true, so apps that never call the setters keep today's behaviour. The input bar asks for its second view, the voice button, through isSecondViewEnabled, and video recording asks through isVideoRecordEnabled. So the getters take those names instead of mirroring the setters. A short doc comment on isSecondViewEnabled explains the link, since the name alone does not say it means voice.

setRPackageName exists only because integrators already call it. Resources now resolve through the compiled com.lornetec.live800sdk.R, which the web activity and the FAQ adapter already import directly, so the SDK has no use for the package name. I will make it an accepted no-op with a comment saying why, rather than storing a value nobody reads. I am also adding isStandardChannel, a case-insensitive comparison of getChannel() against "standard", which callers need next to the KAB and SaaS checks. isKabChannel compares the literal "kab" with itself and so always returns true. I am not touching that here.

Some behaviour should carry over unchanged. getThemeConfig still builds the LIVTheme lazily from the theme colour on first use and caches it, so calling setThemeColor later still will not change it. The product-link getter still only logs when the listener is unset and returns null. Callers such as the chat product link handler must keep handling null.

For tests, I want to pin down several things. getGuestId should return the same value on repeated calls and write it under "guest_id". Voice and video should both report enabled by default and report false after the setters turn them off. isStandardChannel should follow the channel case-insensitively. getThemeConfig should hand back the same instance across calls. setRPackageName should be callable with any value, null included, without throwing.